The square's "following" tab does not list microblogs from the users I follow. After I follow someone, their posts should appear in that timeline, and they should disappear once I unfollow. The hot lists (week, month, quarter, year) also seem to page incorrectly. Both timelines should load the right items in the right pages, because these are the main ways people read the feed.

In the timeline service, the follow and custom-follow branches call getFollowUserMicroblogList with GlobalSetting.getUid() as the first argument, followed by maxId. The service method apparently does not take a uid in that position. It probably expects maxId and then a minimum request id, so the current user's id is being read as a paging cursor. The fix is to pass maxId first and param.minRequestId second, leaving count, the two booleans and the org ids as they are. The hot branch has the same kind of mismatch. It passes count before param.page to getHotMicroblogInfos, which probably takes the page first, so page and page size end up swapped. I will reorder those two arguments and leave the call otherwise unchanged. I still need to check the service signatures to confirm the order.

A test should load the following timeline through getMicroblogListByType with a fresh ListTaskParam. Before following a user, the list should be empty. After following them, it should contain exactly their post. After unfollowing, it should be empty again. For a first page, maxId and minRequestId are probably unset, so I need to make sure the service treats those defaults as "from newest".